The injectors for our activities hand a BookmarkCache to a field called `session` and a BookmarkRepository to one called `settings`. Their provider fields and constructor and `create` parameters use the matching names, `sessionProvider` and `settingsProvider`. The names no longer say what the objects are, so readers need a comment to learn which type goes where. We want the names to match the types: bookmark cache and bookmark repository. This should hold the same way in every activity injector, with no change to what gets injected or in what order.

Today this injector keeps six providers. Two of them are misnamed: `sessionProvider` is typed `Provider<de.dorrito.mall.data.BookmarkCache>`, and `settingsProvider` is typed `Provider<de.dorrito.mall.repository.BookmarkRepository>`. `injectMembers` first throws a NullPointerException if the instance is null. Then it assigns `appState`, `session`, `apiRepository`, `settings`, `preferences` and `checkout` in that order, each from its provider's `get()`. A comment above those assignments exists mainly to tell the reader that `session` gets a BookmarkCache and `settings` gets a BookmarkRepository. That is the smell: the names have drifted from the types, so the code needs a note to explain itself.

The fix is a plain rename. I change `sessionProvider` to `bookmarkCacheProvider` and `settingsProvider` to `bookmarkRepositoryProvider`. The rename covers the field declarations, the constructor parameters and their asserts, and the `create` factory with its call to the constructor. In `injectMembers` the targets become `instance.bookmarkCache` and `instance.bookmarkRepository`. Once the names carry the types, the comment only needs to keep what is still useful: providers are asked in a fixed order on every call, and checkout gets a CheckoutStore. I could keep the old names and make the comment longer, but then the confusion stays at every call site, so renaming is the better route.

This is not local to one class. CustomerCardActivity, CenterFloorMapActivity and BookmarkOverviewActivity have injectors with the same provider fields, and they get the same rename so the names stay consistent across the app. The target fields `bookmarkCache` and `bookmarkRepository` have to exist on ClickNCollectAcceptTermsActivity or its base activity, and the injector has to be able to reach them. That rename is probably in a shared base class, and it needs a look to confirm that nothing else still reads `session` or `settings` on these activities.

Behaviour must not move. The parameter order of the constructor and `create` stays appState, bookmark cache, api repository, bookmark repository, preferences, checkout, and every type stays the same. Callers pass arguments by position, so only their local variable names could look stale; those are worth tidying wherever the injectors are built. The order of `get()` calls in `injectMembers` also stays the same, which matters if any provider has side effects or scoping that depends on the order. The null-instance check is unchanged. The asserts stay as they are, so they still run only with assertions enabled, and a null provider otherwise surfaces as a NullPointerException on the first injection.

One thing to watch is a partial rename. If the field is renamed here but the activity still declares `session`, compilation fails, which is at least loud. The quieter risk is reflection, serialization or a string-based lookup that uses the old field names. I should search for the literal strings "session" and "settings" near these activities before calling the job done.

A test should build the injector with six stub providers that each return a distinct object. It should call `injectMembers` on a fresh activity and check that `bookmarkCache` holds exactly the BookmarkCache stub, `bookmarkRepository` holds the BookmarkRepository stub, and the other four fields hold their own stubs. Recording the call order of the stubs pins down the unchanged order. A second test should confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference".